Every SDK UI screen spells its page tags and the activity's page extra key as raw string literals, such as "TAG_PAGE_LOGIN_HOME". A single typo quietly breaks navigation. These names should have one shared definition that every screen, including the guest-login alert, uses.

In this alert fragment, the onClick handler goes back to the login home when the clicked view's tag is "OTHER", ignoring case. It does this by calling popBackToPage with the literal "TAG_PAGE_LOGIN_HOME". BaseFragment compares that same literal to decide whether to pop the whole back stack inclusively. SdkUiActivity matches the literals when it builds fragments and when it handles back presses. Nothing ties these copies together, so a misspelling in popBackToPage's argument means the fragment is never found and nothing happens. I'm putting the names in UIConfig and having every call site reference those constants. A switch to an enum would mean changing addFragment's String parameter and the intent extra, and this is meant to be a pure refactor.

The constant values must equal the current literals exactly. Fragment tags and the intent extra key are compared by content, and callers in other places may still pass these strings. I'm leaving the "OTHER" tag check alone because it comes from the view's tag, not from navigation.

A test should check that choosing "OTHER" still returns to the login home and clears the back stack.